The binding class for the product detail page's contact and find-in-store buttons exposes its views under generic names: materialButton, materialButton2 and view. That makes it unclear which field is which button or the divider. Callers need names that say what each view is.

Today MaterialButtonsBinding holds three public final fields, materialButton, materialButton2 and view, assigned in constructor order. Its doc comment says only that these are the views MaterialButtonBinding hands over. A reader can't tell which button is which without checking the layout. The views come from view_product_detail_find_and_contact: the two buttons and the divider between them. So I'm naming them rightButton, leftButton and divider, keeping the same order as today: first button, second button, then the view. The order has to stay, because the subclass passes its views positionally to this constructor. Reordering would silently swap the buttons. I'm also stating the layout and roles in the class comment.

Besides the class comment, the field and parameter names are the only things that change. The types, the order and the superclass ViewDataBinding stay as they are. Everything that reads materialButton, materialButton2 or view from this binding has to move to the new names, probably at least the ProductDetailAdapter view holder, so I'll search for those usages. A compile is the real check. A test could assert that rightButton and leftButton point to the expected button IDs in the inflated layout.